BirthdayActivity is hard to read and review. It is full of redundant casts: on findViewById results, on strings passed to setText and TextUtils.isEmpty, on listeners, runnables and the Picasso target tag. It uses meaningless local names such as string2, text2, inflate, create, setDelay and imageView2, and a parameter called b. It also uses raw magic numbers for colours and for an Android layout resource. I want the activity cleaned up so its intent is obvious at a glance. Runtime behaviour must stay exactly the same, so that later fixes to this screen are easier and less error-prone.

The activity currently wires up its views with explicit casts on every findViewById call, such as (TabLayout), (CardView) and (ObservableRecyclerView). It wraps many Strings in (CharSequence) before setText or TextUtils.isEmpty, and casts anonymous listeners and runnables to their own interface types. With a generic findViewById these casts add nothing, and a String already is a CharSequence. The noise makes it hard to see what the code actually does. The locals are worse. In setupViews, string, text, string2 and text2 hide the fact that each block picks a custom localized text over a resource default. In the celebration dialog, inflate, imageView2, textView2, setDelay, setSizes and create say nothing about their roles.

My plan is a pure readability pass with no behaviour change. I drop the redundant casts and rename locals after what they hold: defaultTitle and customTitle, title and message, dialogView, logoView, titleView, messageView, firstBurst and secondBurst, dialog, sendButton and cancelButton. The setEmptyVisibility parameter becomes showEmpty. I could restructure more, for example by collapsing the three repeated konfettiView lookups or removing the duplicated custom-or-default blocks. That would change structure, and the comments already describe the double burst as the current behaviour, so I leave the logic alone and only rename.

Magic numbers get symbolic names with identical values. Color.RED is -65536 and Color.BLUE is -16776961, so the confetti colours stay the same. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so the comment about a fully transparent background still holds. 17367049 is android.R.layout.simple_spinner_dropdown_item, which I should double-check against the framework R class before relying on it. These replacements need the android.graphics.Color import.

Some casts have to stay. The button text is set on the result of findViewById inside an expression, so the (AppCompatButton) cast there is needed for the compiler to resolve setText. The same goes for the chained KonfettiView lookup that calls build() directly. Assignments to typed fields and typed locals can drop their casts because the type is inferred. One (CharSequence) cast around getProfileImageUrl survives in TextUtils.isEmpty. It is harmless and I can leave it. Spinner.getSelectedItem still needs its (String) cast because it returns Object.

I must not let a rename accidentally change captured variables. The close-button listener and the delayed Handler runnable both capture the dialog and the two konfetti views, and both must now refer to dialog. The Picasso Target captures profileImagePath and imageView, and the renamed path must be used in fileExists, loadImage, setProfilePicturePath and saveBitmap. The setTag(target) call must still run so the target stays reachable. A stale old name anywhere would fail to compile, which helps. The only other place I must watch is the comment that used x for the display width, which I reword to match displayWidth.

Since nothing observable should change, a test should pin down the current behaviour on both sides of the edit. For the empty state, tab position 0 shows the birthday title, message and cake image. Position 1 shows the work-anniversary texts. setEmptyVisibility(true) hides the list when the selected tab has no items. The dialog should inflate with a transparent window background, use red and blue confetti, and close on the close button and again after 3000 ms. The message spinner should use the dropdown item layout and report the selected template on Send. Beyond that, a clean compile and a quick manual run of the screen are the main checks.